The STS credential model OssStsEntity marks its JSON field names with an annotation whose name, b_2, says nothing about what it does. Readers cannot tell how the response maps to fields. The mapping should use the standard Gson naming annotation, with unchanged field names and defaults.

OssStsEntity is a data class whose nine properties are tagged with @b_2 carrying the wire names, such as "accessKeyId" and "expireSeconds". What b_2 does is unclear from its name, so I want Gson's SerializedName, which MembershipOrderCreateRes and BaseResponse in this set also move to. The key strings stay exactly as they are. So do the non-null defaults, empty strings and zero for expireSeconds, so a field missing from the payload still falls back the same way.

One choice is whether to write @field:SerializedName, as MembershipOrderCreateReq and HomeFriendConfigEntity do. I keep the plain form that OssStsEntity already uses. Kotlin probably targets the constructor parameter and then the field, which Gson reads, but that still needs a look. A test should parse a sample STS JSON into OssStsEntity, check every property, and check that absent keys give the defaults.